OldImagePickerActivity has two copies of the "find an album by path" loop: one inside the background scan code and one in the public findAlbum. Keeping them in sync is error-prone. I want a single lookup, with findAlbum behaving exactly as it does today.

Right now the nested scan class has a private findAlbumIn(list, path) that walks a list and returns the first album whose path equals the argument, or null. The outer findAlbum(path) repeats the same comparison with an index loop over albums. The comparison, the first-match order and the null fallback are the same in both. The only real difference is where each one lives. ImagePickerActivity is getting the same cleanup: its findAlbumByPath delegates to a static findAlbumIn.

I'll move findAlbumIn up to the activity as a private static method that takes the list explicitly, and have findAlbum delegate to it with albums. The scan code still needs a look to confirm it lists its working collection and not albums. Static works because the lookup uses no instance state. The nested class can still call a private static method of its enclosing class, so its call sites should compile unchanged. Moving from the index loop to for-each keeps the iteration order.

A test should check three things. findAlbum returns the first matching album, it returns null for an unknown path, and the scan still merges images into existing folders rather than making duplicates.